The gift, entry and seat effect queues never receive the app context or a debug setting at startup, so their logging doesn't follow the live rooms' debug setting. Their logs should match the live rooms' effect layers: verbose in debug builds, quiet in release.

AppHolder's startup sets up MessageNotifier with the app and then calls LiveModule.initialize(app) for room invites. Nothing configures EffectQueue, the shared queue behind gift, entry and seat effects. Its logging therefore doesn't track the live debug switch that the rooms' effect layers use, which is LiveBaseModule.getConfig().isDebug(). I'll configure the queue right after LiveModule.initialize, passing the app and setting debug from that same config. The other choice would be a separate build flag, but it could drift from the rooms' setting.

The config is read only once, at startup. I still need to confirm that LiveBaseModule's config is ready at that point in AppHolder. I also need to check that EffectQueue behaves sensibly if it is used before configure runs.

A test should start the app with the live debug flag on and with it off, and check that the queue's debug state matches each time.